When saving the game fails with an I/O error, the player gets no feedback. The error is only printed to the console, so from the UI it looks as if the save worked. The player should see the failure and its message in the game window.

Right now onSaveAction builds a SaveAndLoad object and writes it with App.JSON_MAPPER to App.MODEL_FILE_PATH. Every save overwrites the same file. An IOException is caught and only passed to System.out.println. Someone playing the game never sees the console, so a failed save goes unnoticed until a later load finds old or missing data.

I'll keep the println for debugging. In the same catch block I'll also show an ERROR Alert with the same "Error saving file: " text plus the exception message. I'm using show() and not showAndWait(), so the handler returns right away and nothing needs to wait for the user.

The comment above the save has to change too, because it says errors are only printed. I'll also import javafx.scene.control.Alert.

To test this, a write to an unwritable path should produce an error dialog containing that message. A successful save should show no dialog.